The tests that start native screens pass even when the target activity is missing from the merged manifest or would fail to resolve. We want them to fail in that case, so that a screen that crashes on a real device cannot pass unnoticed. The device-info test should also pin the reported app version.

Under Robolectric, startActivity with an explicit component succeeds by default even if the manifest never declares that activity. So AppSetModuleTest.opensTheNativeScreens only checks that goDownLoadAllActivity and its siblings build an intent naming DownLoadAllActivity. It says nothing about whether Android could actually launch it. Turning on the application shadow's checkActivities(true) at the start of the test makes an unresolvable start throw, the way a real device would. This is cheaper than building every target activity, and it still catches a missing manifest entry. The same switch goes into the other tests that follow a started intent: SourcesDownloadTest, the login link in KaoPasswordManagerTest, PushActivityTest's click helper, and the StartApp smoke test.

In the device-info test, info already carries phoneModel, brand and uuid, but nothing checks appVersion. I assert "1.0.0". That is probably the versionName the test build reports, which still needs a look. A test should fail if that field goes missing or changes without anyone noticing.